When audio playback fails, for example because the named audio cannot be found, the handler reports failure. But the half-built player is never released, and the activity may still point at the old, already-released player. A failed play should leave no player behind and nothing referenced.

Right now the handler releases the existing player held in `activity.mediaPlayer`, but it leaves that field pointing at the released object. It then builds a new `MediaPlayer` and calls `setDataSource`, `prepare` and `start` directly. If any of these throws, the outer catch reports the failure. The new player leaks without being released, and the activity keeps a stale reference, which later code could call into.

I'm setting `activity.mediaPlayer` to null straight after releasing the old player, so the field is cleared even if the new one fails. I'm also wrapping the setup calls in a local try that releases the new player and rethrows, so the outer catch still produces the same result. Assigning the field only after `start` succeeds means only a fully working player is stored. The test should play successfully once, then attempt a name that fails. It should check that the failure returns FALSE and that `activity.mediaPlayer` ends up null.